Clearing the phrase in ViewModelAction is more roundabout than it needs to be. It copies getPhraseState() into a local, calls getClass() on it to force a null check, then sets the value. Please simplify it to a plain clear with the same behaviour, so this action reads as cleanly as the neighbouring callbacks.

ViewModelAction is a Function0 that switches on its kind. Kind 0 calls speakPhrase on the PhraseViewModel. Every other kind stores getPhraseState() in a local MutableStateFlow and calls getClass() on it. The only effect of that call is a NullPointerException if the getter returns null. After that it sets the value to CollectionsKt.emptyList(). I want to collapse this into a single call chain: getPhraseState().setValue(emptyList()).

Null behaviour does not change. Calling setValue straight on the result still throws NullPointerException if getPhraseState() ever returns null, so removing the explicit check gives up nothing. With the local gone, the MutableStateFlow import has no other use in this file, so I remove it too. The kotlin.Unit, CollectionsKt and Function0 imports stay. The other files being tidied at the same time only rename parameters, so nothing outside this class needs to change.

A test should check two things. Any non-zero kind leaves phraseState holding an empty list and never speaks. Kind 0 still speaks and returns Unit.INSTANCE.